The general image wrapper class is named ArrowSprite. That name is misleading, because the class holds every drawn image: menu titles, backgrounds, borders, cursors, animation frames and cards, not just arrows. It should carry a neutral name that says what it is, so readers are not misled.

ArrowSprite wraps a MIDP Image, or a horizontal region of one, and exposes width and height. Layout uses it for the up and down arrows and also for the top and bottom borders. MenuScreen uses it for title lines, a splash image and a background. AnimationStore caches every animation frame image as one, and GameLevel cuts strips into frames and builds a card view from it. The arrow in the name only fits the first few uses. A general name fits what the class actually does, and it beats adding a subclass or alias, since the class is final and has no arrow-specific behaviour.

This is a pure rename. Every field, local variable, array type, cast and constructor call has to move together: the Image, byte[], region and private constructors in the class itself, and the uses in Layout, SoftKeys, MenuScreen, Animation, AnimationStore, GameController and GameLevel. Other files probably need the same change, so I'll grep for any leftover ArrowSprite. Behaviour must not change. Layout.margin still comes from upArrow.getHeight(). The one test is a clean build with rendering unchanged.